The settings screen's toggle fields have misleading names. The flag called "quick mode" is true when the advanced panel is showing, the field called "mode button" is the preset spinner, and "mode text" is the toggle button. Rename them to say what they hold, so the toggle is easier to maintain, with no change in behaviour or saved preferences.

Today, when `quickMode` is true, `setnew` shows `quickPanel`, sets `modeText` to Quick_Settings and makes `modeButton` unclickable. So the flag really means "advanced panel visible". `modeButton` is a Spinner, the preset spinner that gets locked, and `modeText` is the Button that toggles. In `ToggleModeClickListener.onClick`, these names make the branches read backwards.

I could invert the boolean so it truly means quick mode. That would flip every condition and the meaning of the stored "fastflag" value, so existing installs would come up in the wrong mode unless I migrate it. Renaming instead to `advancedMode`, `advancedPanel`, `advancedButton` and `modeSpinner` keeps every condition, the preference key and its stored value exactly as they are. The comment about flipping after the UI update still holds.

The fields are package-visible, so `setnew` and `SetnewTest` need the same renames. The existing test should still pin the behaviour: the panel starts GONE, one click makes it VISIBLE, stores true under "fastflag", and the panel is still VISIBLE after reopening.